The click handler that returns from the translated screen with a "focus" event is written against navigation and saved-state types with unclear names. One call even takes the value before the key. The handler should use the standard AndroidX Navigation and SavedStateHandle API, so it is easy to read, easy to check, and keeps passing "focus" back under "event" before going back.

In case 0, TranslatedNavClick gets a controller from d7.b.w(activity) and the previous back-stack entry from k(). It then gets that entry's saved state with b(), stores the event with b("focus", "event") and pops with q(). The types r2.l_2, r2.i_2 and androidx.lifecycle.d0_2 have unclear names. The store call takes the value before the key, which is easy to misread. I am replacing these with NavController, NavBackStackEntry and SavedStateHandle. The calls become NavHostFragment.findNavController, getPreviousBackStackEntry, getSavedStateHandle, set("event", "focus") and popBackStack. The key now comes first, as readers expect. findNavController takes a Fragment, so I still need to confirm that TranslatedFrag is one.

The behaviour stays the same: the null checks remain, and the pop still happens when there is no previous entry, with no event stored. TranslatedInputClick, TranslatedTouchListener and the other handlers use the same pattern, so they move together. A test should check that a kind-0 click leaves "focus" under "event" in the previous entry and pops the stack, and that it only pops when no previous entry exists.